The local video list adapter is hard to read because several names say the wrong thing. The row's two text views are called mLabel1 and mLabel2, although one shows the video name and the other the date and size. The string read from the bitrate metadata key is called videoSize, the over-limit flag is called outof, and the URL handed to the cast call is called cmdVideo. Please give these clear names so the next person to touch the cast-size check or the row binding doesn't misread them. Nothing the user sees or does should change.

Right now onBindViewHolder puts the video name into holder.mLabel1. It then works out a time and length string on a background task and posts it back through the main-looper Handler into holder.mLabel2, but only if the holder still sits at the same adapter position. The view holder binds mLabel1 to R.id.tv_video_name and mLabel2 to R.id.tv_video_size. The names mean nothing, and "size" in the layout id only partly covers what mLabel2 shows, which is the time followed by the length. I want the field names to say what each view holds, so mNameTv and mDateSizeTv. The layout ids stay as they are. Changing them would reach into the layout resources, and this is meant to be a rename inside the class only.

The cast path has the worse problem. It reads MediaMetadataRetriever.METADATA_KEY_BITRATE into a local named videoSize. The comment next to it says the value is in bits per second and gets divided by 8. So anyone reading "videoSize / 8 > 400*1024" could easily think this is a file-size cap, when it is a bytes-per-second rate cap. Naming the local bitrate makes the comparison match its comment. The flag outof becomes overLimit, because "if (!overLimit)" reads as the rule it stands for. cmdVideo is no command. It is the http URL built from MemoDeviceService.mIp, port 5000 and the encoded absolute path, and it goes to tvCast and into the log line. playUrl describes it better.

I'm choosing plain renames over pulling the bitrate check into a helper method or a named constant. A helper would be neater, but it would move the early return inside the catch for RuntimeException and change the control flow around the service start. That is more than the request asks for. For the same reason I keep every expression exactly as it is: null bitrate still means "cast", the division by 8 and the strict greater-than against 400*1024 stay, and the format string and encodeUrl call don't move.

The edge cases are about not breaking anything. The view holder fields are private in the static nested LocalVideoViewHolder. The outer adapter reaches them from the same file, so every use has to be renamed together, including the one inside the posted Runnable that guards on getAdapterPosition. The locals in onClick are also read inside the nested if block. playUrl is declared as null before the try and assigned only when not over the limit, and that stays true. I also leave sTag and the log message text alone, so anything that filters the logs still matches "To cast Url is".

Nothing outside this file should need to change, since the names are either private or local. Still, I'll search the project for mLabel1 and mLabel2 in case something reaches into the holder in a way I don't expect. I'm leaving mThumnailIv alone even though it's misspelled, to keep this change focused on the names that actually mislead.

This is a pure refactor, so the test should pin down that behaviour is unchanged. A bound row should show the name in the tv_video_name view and "time length" in tv_video_size, and a row rebound before the background task finishes should keep the text of its new video. On the cast side the checks should cover a null bitrate, which casts, a bitrate whose value divided by 8 is exactly 409600, which casts because the test is strictly greater-than, and one above that, which does nothing. Where the cast goes ahead, the check should confirm tvCast gets the same http URL as before.